The live room's gift panel has no test coverage. Nothing checks that a sent gift appears in the room chat, that the viewer's coin balance and the panel's balance label drop by the gift's price, or that a gift costing more than the balance is withheld and a top-up prompt appears instead. I want this behaviour pinned by a test so regressions in gifting, which touches real coin balances, get caught.

The test class already drives a live room end to end with helpers such as openRoom, await, settle, chatLines and text, so I add one more test in the same style. I open a room for "Lina", tap tv_gift and wait until the GiftPanelView is showing with its three gifts loaded. Then I record the starting gold coins from UserStore. I send the default selection first, which I expect to be the first gift ("Rose"), then click the second child of rv_gifts ("Heart") and send again. I assert that the chat holds exactly "Alice: sent Rose" and "Alice: sent Heart" in that order, that the balance fell by 60 across both sends, and that tv_gift_balance shows the live_gift_balance string formatted with the new balance truncated to a long.

For the insufficient-funds case I set the balance to 100 directly and pick the third gift. That it costs more than 100 is my assumption about the fixture data and still needs a check. After the send I expect ShadowDialog's latest dialog to be showing, the chat to still hold two lines, and the balance to stay exactly at 100. That proves nothing was sent and nothing was charged. I settle after each send because posting to the chat and updating the balance may be asynchronous.